Activity request and result codes in the story and media upload flows are bare numbers, such as 700 and 904, scattered across many screens. These codes must match between the screen that starts an activity and the screen that reads its result. Because they are literals, a typo or a reused value can silently break result handling. The codes should come from one shared, named place so every screen agrees on them.

Right now MediaUploadActivity starts itself from a fragment with request code 700 and reports a failed upload with setResult(904). The same 700 shows up in StoryUploadActivity, ShareStoryDialogActivity, SinglePersonStoryHolderActivity and StoryHistoryActivity's onActivityResult. Other screens use 902, 903, 604, 605, 1100 and 1101. Nothing ties these numbers together except comments. I'm moving them into IntentCodes under provider.model.constants so the starters and the receivers refer to the same name. In this file that means REFRESH_REQUEST_CODE and MEDIA_UPLOAD_FAILED_RESULT_CODE.

The constants have to keep exactly the old values, or existing onActivityResult branches stop matching. REFRESH_REQUEST_CODE must stay 700, the media failure code must stay 904, and the story success and failure codes must stay 903 and 902. The 123 check in StoryHistoryActivity stays a literal for now. Any screen I haven't touched that still compares against a raw 700 or 904 probably needs a look. A useful test is a small one that pins each IntentCodes value to its old number. I'd also check that the result of a failed media upload still reaches a caller that is waiting on the refresh request code.